The parrot-on-shoulder renderer is hard to follow because its two `render` overloads take parameters named `f4` and `f5`. Nothing in the code says what these floats are, even though they are passed straight to the parrot model's render call as the limb-swing inputs. Model creation also spells out the fully qualified parrot model class, although `ParrotModel` is already the type used for the map and the local variable. I want these parameters to have names that say what they carry and the redundant qualification gone, with rendering behaviour left exactly as it is. This matches the naming cleanup in the other render layers.

Right now the class has two static `render` methods. The outer one receives `f4`, `f5`, `partialTicks`, `ageInTicks`, `netHeadYaw` and `headPitch`. It calls the inner overload twice, first for the left shoulder and then for the right. The inner overload looks up or lazily creates a per-player `ParrotModel` in the `models` map, keyed by the player's name string. On a later call it reads the shoulder compound tag and hands `f4` and `f5` to `model.m_103223_` along with packed light, the overlay constant, head yaw and pitch, and `player.f_19797_`. The name `f4` does not say what the value means. Its position in that call, just after the overlay constant, shows it is limb swing, and `f5` is limb swing amount. A reader has to trace the call to learn that, which is the actual problem.

The fix is a pure rename to `limbSwing` and `limbSwingAmount` in both overloads, plus the forwarding calls and the model call. I'm keeping the parameter order and types, so callers of either overload don't change and only local names move. I could rename `partialTicks` and `ageInTicks` too, but they already say what they are; they are unused in the body and I'll leave them. The `new net.minecraft.client.model.ParrotModel(...)` also becomes plain `new ParrotModel(...)`. Before doing that I need to check the imports: the declared type is written as bare `ParrotModel`, but I should confirm that name resolves to the Minecraft client model and not some other `ParrotModel` in the mod, or the change would silently switch types.

The existing behaviour stays as it is. That includes the first-frame quirk noted in the comments, where the left call only builds the model and only the right shoulder draws on a player's first frame. Comments that mention this need no edit because they don't reference the old names.

Since nothing executes differently, no new test is needed. Compiling proves the renamed identifiers line up. A quick in-game check that parrots on both shoulders still animate their limbs confirms the arguments weren't swapped.